In ThemeClickListener's tap handler, the tag string is held in a local named `str`, which says nothing about what it holds. Readers have to trace back to see it is the apt path passed to `findTheme`. The local should say what it is, with no change in behaviour.

The click handler queues message 1 on the activity handler, 30 seconds delayed. It then copies `this.tag.toString()` into a local `str`. If the tag ends with "apt" and `ThemeManager.getInstance().findTheme(str)` returns null, it posts an `InstallFailDialogTask` and returns. The name `str` hides that this value is the apt path being looked up, so I'm renaming it to `aptPath`. I'm only renaming it, not restructuring. The `endsWith` check still calls `this.tag.toString()` a second time instead of using the local. Switching it to `aptPath` would probably be harmless, but I'm leaving the condition as it is to keep this a pure rename.

The same vague `str` naming shows up in `ImageLoadHandler`, where the key passed to `onImageLoaded` becomes `imageKey`, so I'm fixing that alongside. Nothing observable changes. A test only needs to confirm that an unknown apt tag still posts the fail dialog and that message 1 is still scheduled.